AddLoanClickListener and its sibling listeners take a ModuleHost in their constructors. That type is imported from different packages in different files (base, host, ui, app.loancalculator.base), so the listeners can't share one host type. They should accept the app's activities directly, typed as AppCompatActivity, so every screen can wire them the same way.

Today AddLoanClickListener's constructor takes a ModuleHost and stores it in a field declared as Object. The host is never used through the ModuleHost type itself. The sibling listeners do the same, but they import ModuleHost from base, host, ui or app.loancalculator.base. That points to several unrelated types with one name, or a dependency I don't want to keep. The field is already Object, and the click handling probably casts it to MainActivity or module classes, so the constructor type only matters to callers. Widening it to AppCompatActivity is a standard AndroidX type that activities likely already extend. Typing the parameter as Object would also work, but it gives up the check that a real screen is passed.

The kind handling and the stored field stay the same. The call sites that construct these listeners still need a look to confirm each one passes an AppCompatActivity subclass. After that, the leftover ModuleHost imports or classes can go. A test should construct each listener with an activity and assert that host and kind are stored unchanged.